The survey screen's web view lets pages loaded from local files read other local files, and lets HTTPS pages pull in plain HTTP resources. We want the survey view to stop allowing both, so loaded content stays within tighter limits, while surveys still display and work normally.

Right now `SurveyActivity` turns on `setAllowFileAccessFromFileURLs`. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is Lollipop or newer. The rest of the setup stays as it is: file and content access, JavaScript opening windows, and safe browsing on API 26 and up. I only want to narrow these two permissions. So `setAllowFileAccessFromFileURLs` becomes false, and the mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing the middle "compatibility" mode, because that still lets some HTTP content through. I'm also leaving `setAllowFileAccess` alone, because the survey may still load from a local file.

The risk is content that depended on the old behaviour. A bundled survey that uses script to fetch other file URLs would stop working. An HTTPS survey page that references HTTP images, scripts or endpoints would have those requests blocked. I still need to check the survey URLs and any local assets and move them to HTTPS, or to relative loads that don't need cross-file script access. A test should check both settings after `onCreate` on a Lollipop-or-newer device, and confirm that a real survey still loads and submits.